The view-state broadcasters in app.editor.events, such as the one for EmptyStateListener, are built on our old in-house MVP classes: PresenterView, ViewState, StateCommand and StateStrategy. The rest of the editor is moving to the Moxy library (com.arellomobile.mvp), so these classes no longer fit. Their commands will not work with Moxy presenters and views, and the project cannot drop the old MVP code while they still depend on it. The broadcasters need to run on Moxy's view-state machinery. Forwarding to attached views and recording commands for later replay must keep working as they do now.

The broadcaster implements EmptyStateListener and extends the old ViewState. For showNoImages and setupAdapter it builds a command object and hands it to viewCommands.beforeApply. Then it reads the views set. If that set is non-null and non-empty, it calls the same method on every attached view, casting each to EmptyStateListener, and finishes with viewCommands.afterApply. The two inner command classes extend StateCommand. Each passes a tag string and StateStrategy.class to its super constructor, and apply(PresenterView) casts the view and dispatches. SetupAdapterEvent holds the items list by reference. ShowNoImagesEvent carries nothing.

The need comes from the framework switch. These types only talk to the old mvp, viewstate and strategy packages, so presenters written against Moxy cannot use them. The fix is to rebase the class on Moxy. The parent becomes MvpViewState, the commands become ViewCommand, apply takes an MvpView, and the strategy becomes AddToEndStrategy. Moxy's base class exposes its fields as mViewCommands and mViews, so every field access has to follow that naming. Moxy could generate these view-state classes itself. That would remove this hand-written file, but it would also change the class and command names that other code may reference. Keeping the handwritten shape and changing only the base types is the smaller move. It also keeps the nested ShowNoImagesEvent and SetupAdapterEvent types available under the same names.

Behaviour should stay the same apart from the base types. beforeApply still runs before the view check, so a command gets recorded even with no view attached. A null or empty mViews set still skips both the loop and afterApply. The cast in apply still throws ClassCastException if the view is not an EmptyStateListener. The items list is still kept by reference, so later changes to it show up on replay. The one real semantic question is the strategy. I am mapping the old StateStrategy to AddToEndStrategy, which probably appends each command to the queue. Repeated setupAdapter calls may then pile up in the replay history. I should check that this matches what StateStrategy did, or accept it knowingly.

This is not a single-file job. EditImageBroadcaster, OverlayBroadcaster and FrameChangeBroadcaster in the same package need the identical treatment, and probably other broadcasters too. The listener interfaces such as EmptyStateListener probably need to extend MvpView rather than PresenterView. Otherwise the casts and attach calls won't line up. The Moxy dependency has to be in the build. Any presenter that creates or attaches these broadcasters still needs a look to make sure it uses Moxy's attach and detach calls.

Tests should pin down the following. With no attached views, calling showNoImages or setupAdapter leaves the command in mViewCommands and calls no view. Attaching a view afterwards replays the command through apply, which dispatches to the listener with the same items instance. With views attached, each view receives the call exactly once and afterApply runs. A further test should cover what happens on attach after setupAdapter has been called twice, so that the AddToEndStrategy choice is deliberate.